Saving a particle emitter to a local file in the Robolectric test setup is not covered. We need to know that the file really lands on disk in the app's files directory. Without that check, local file handling under the test host could break without any test failing.

The particle emitter test currently draws, sets an image path and reads it back. It never writes the emitter out, so nothing shows whether Save with a Gdx.files.local handle reaches the real filesystem in the Robolectric host. I want the test to save to "saved.p" and then check, with a plain java.io.File, that the file exists under host.activity.getFilesDir(). Checking through java.io.File rather than through libGDX's own exists() matters. It proves the local root maps to the activity's files directory and not to some other place that only libGDX can see.

Local files probably have to resolve to getFilesDir() in the backend for this to pass, and that mapping still needs a look. The LibGDX test gets a similar probe that writes, finds and reads back a text file. In this file the only other change is the java.io.File import.